The cart's undo bookkeeping in the application class records the last action as bare integers: 0 for an add, 1 for an update, 2 for a delete. The replay switch reads those same numbers. A reader has to guess what each digit means, and the writers and the switch can quietly drift apart. The action codes should be named so the intent is obvious where they are set and where they are read, with behaviour unchanged.

Today postAddCartItem stores 0 under "action" in mCartLastRecord, the remove path stores 2, and postUpdateCartItem stores 1. The later switch on mCartLastRecord.getIntValue("action") then calls updateCartItem for case 1 and removeCartItem for case 2. Nothing links those literals to each other, so changing one side breaks undo silently. I'll route all three writes and both case labels through shared named constants on Constants: CREATE, UPDATE and DELETE. Keeping their values at 0, 1 and 2 means any record already in flight is still read the same way.

The constants have to be compile-time int values, or the case labels won't compile. I'd rather use int constants than an enum, because the record stores a plain int that getIntValue reads back. The add case still has no branch in the switch, and I'm leaving it that way, since this is a naming cleanup only. The same project-wide effort is naming other magic numbers too, such as the HTTP timeouts in BCHttpService. I should confirm Constants defines these three values before building. A test should record each kind of action, replay it, and check that update and delete dispatch exactly as before.